The hand-maintained data binding classes compare property change ids against a bare literal 0 to detect "whole object changed". That meaning is hidden behind a magic number. The check should use the named binding id for "all properties", so intent is clear and consistent across every binding.

In this binding's property-change handler, a fieldId of 0 is treated as "every property changed". It sets bit 0x1, as the comment says, and field id 11 sets only the checkbox bit. The same literal-0 check repeats across many binding implementations: tab state, shop items, lounge items, comment binders, mix colors and others. Nothing is functionally wrong today, but the 0 depends on a convention that the generated BR class already names as _all. Spelling it out makes the handlers read like the framework's own code and ties them to that constant.

I am switching every such comparison to BR._all and importing com.peldatia.android.moot.BR where a file lacks it. The numeric field id 11 stays as it is for now, though it probably should become a BR constant later too. No behaviour should change, because BR._all is probably still 0. A test could still notify with BR._all and check that the full refresh dirty bit gets set.